The fantasy squad screen no longer builds, because it relies on view bindings and helpers the project has dropped. It also falls short as a transfer screen. The squad list is never drawn. Tapping a player or an empty slot does nothing. The remaining budget and the weekly transfer allowance are never loaded. And when a player is picked on the market, the whole working squad is overwritten instead of only the chosen slot.

The screen should compile against the current base fragment and utilities, and show the squad. Tapping a slot should open the market for that position, and the pick should replace just that slot with the budget adjusted. Confirm needs correct budget and transfer counts.

Today the fragment reaches its views through the synthetic import for fragment_fantasy_squad and uses setVisible from the extensions package. It overrides showLoading and hideLoading and calls loadImage. The other fantasy fragments now look views up with findViewById and use app.util2.setVisible and loadImageUrl. Their base class hooks are onPrepare and onAdLoaded, as the confirm-transfer fragment shows. So this fragment has to follow. I'll give it one getter per view: textCoin, textBudget, recycleView, textConfirm and the rest. Each getter reads from requireView(), so it never holds a stale view after the view is destroyed. Smaller compile fixes go the same way. The team name is read with getDisplayName(). FantasyConfirmTransferModel is built with transferCount and budget, which are probably its current parameter names. I rename the view model field to squadViewModel, probably to avoid clashing with a viewModel member elsewhere in the hierarchy. That still needs a look. getViewModel() keeps returning it.

The bigger problem is behaviour. The load only posts getSquadInfo(id) into squadData, so budget and transferLimit stay null. That breaks the budget checks and the count passed to confirm. I'll load through getMyTeam(id) instead. It gives the squad list plus point.budget and point.transferCount. budget is taken only when it is still null, so a reload doesn't wipe out what in-progress transfers have already spent or refunded. transferLimit is always refreshed. These fields are written from the IO coroutine, and the squadData observer runs later on the main thread. When that observer runs, it updates the budget text if a budget is known and redraws the list.

Nothing draws the list at all right now. A small showSquad that sets a fresh SquadAdapter over squadPlayers, with a click callback, is the simplest option. Diffing isn't worth it for a squad-sized list that changes one slot at a time. The click handler takes the position either from the FantasyPlayer's playerPosition or from the PlayerPositionEnum that marks an empty slot. It remembers the slot's index in replaceIndex. Then it navigates to fantasyTransferFragment with the league id, the position name, and the rest of the squad wrapped in FantasySquadList, so the market can run its own checks. For an empty slot, indexOf finds the first empty slot of that position. Any of them is equivalent, so that is fine.

The transferViewModel.players observer currently clears squadPlayers and replaces it with whatever the market sent. Empty slots and ordering get lost that way. The market sends the squad with the pick last. So I'll take players.last() and put it at replaceIndex. I'll adjust the budget by adding back the outgoing player's marketValue, which counts as 0 for an empty slot, and subtracting the pick's. Then I'll update the count, the budget text and the list.

The view model is activity-scoped, so its last value survives navigation. When this fragment's view is recreated on the way back, the observer fires again with the same list. To stop the pick being applied twice, I reset replaceIndex to -1 and set players.value to null after handling it. The observer also returns early when the value is null or replaceIndex is outside squadPlayers.indices. That covers the cleared value and any list the market posts without a tap from here.

Tests should pin several cases down. Picking for a tapped player replaces only that index, and the budget moves by the old price minus the new one. Picking for an empty slot only subtracts. Returning to the screen a second time leaves the squad and budget untouched. A reload after a transfer keeps the adjusted budget, while transferLimit comes from the team. The confirm model receives transferLimit minus the transfer count and the current budget.